Several names in the online score and leaderboard code say the wrong thing. The field that says which entry box is active, nickname or code, reads like a retry counter. The method that uploads the player's drift points is named as if it only checks the connection. The method that downloads the top-ten list is named as if it sends a rating, and the two result fields carry names to match. Anyone working on the post-race and leaderboard screens has to rely on comments to undo the names. The names should say what the code does. Behaviour must not change.

Today `checkConnection` runs a worker that calls `c.a` with `MainCanvas.totalDriftPoints` and stores the result in `loadResult`. A negative value sends the menu to -65. Otherwise it sets respect points and reports -64. On screen -64 the menu appends `strings[197]` when `loadResult` is above 0 and below 11. So the value is the rank the submitted score reached, and nothing is loaded. `sendRating` stores `client.a(c.a(0, 10, null))` in `rateResult`. The -54 path starts it. Screen 44 pages through names when that value is above 0 and draws `strings[162]` when it is below 1. That is a leaderboard fetch, not a rating. The boolean `attempts` is flipped by `keyOne` or `keyEight`. It decides whether `handleKey` gets `nameBuffer` or the code buffer, which field gets the black highlight and caret, and whether the `lastKeyPos` countdown runs on screen -44. It counts nothing.

The cause is only the names. The logic is consistent, but each reader has to work out the meaning again. A comment above the highlight branch already has to explain what `attempts` really picks. I could add more comments like that, but a comment that contradicts the identifier next to it keeps confusing readers. Renaming lets the code carry the meaning. So `attempts` becomes `editingNickname`, `loadResult` becomes `submittedRank`, `rateResult` becomes `leaderboardResult`, `checkConnection` becomes `submitScore` and `sendRating` becomes `fetchLeaderboard`. I leave `rateGame` alone, because it is a separate call on its own mode and the new leaderboard name keeps it distinct. I reword the existing comment to use the new field name.

Behaviour has to stay identical. The rank check stays exactly above 0 and below 11. The leaderboard checks stay below 1 and above 0. The toggle keys and the countdown gating are untouched, and so is the mode-to-method dispatch in the menu. Renaming is mechanical, but I have to catch every use in both classes. The compiler helps for the static field and the methods. I still need to check for other callers of the old method names outside these two files.

While in `GameSession` I also deal with an unused local `name` in a loop that reads a list of UTF strings. The `readUTF` call has to stay, because it consumes bytes from the stream and dropping it would misalign any later reads. Only the binding goes.

The part the compiler won't catch is the test harness. `PostRaceScoreTest` reads session fields by string through `GameHarness.session("loadResult")`, so a rename would surface only as a runtime lookup failure. That string has to change to the new field name. I should also search other tests and harness helpers for the old names passed as strings.

The test should pin down the renamed value through the same path as today. After the cheats, screen -64 is reached, the submitted rank reads as 1, `strings[197]` is non-empty, and SELECT goes on to -8. That shows the upload still sets the rank the -64 text depends on. If time allows, a check that the nickname/code toggle still routes keys to the right buffer would cover the other renamed flag.